The read accessors on AppPreferenceRepository carry an unexplained trailing "2": getUserRating2, getAppFirstLaunchTime2, getOfferPageLaunchCountDayOne2, getOfferOneTimeEndTime2, getPostponedLaunchRoutSessions2 and others. Their setters (setOfferPageLaunchCountDayOne, setDisplayRateUsSessionCounter) and neighbouring getters (getDisplayOfferOnResume, isHomeActivityLaunched) have no suffix, so the API reads inconsistently and suggests an older variant exists. Callers should use plain names such as getUserRating, getAppFirstLaunchTime and getOfferOneTimeEndTime, and every call site should keep working exactly as it does now. Only the naming changes; no stored value or decision should change.

InterstitialController reads most of its state through the suffixed getters. The offer-page gating reads the period start with getAppFirstLaunchTime2 and falls back to now, then checks per-day counters. Day one allows a count from zero up to getDisplayOfferOnResume. Day two allows fewer than 2. Day three allows only a count of exactly 0. After that it needs a gap of at least three days since getOfferPageLastLaunchTime2. The interval check reads getInterstitialLastTimeShown2. The app-open limit compares getPostponedLaunchRoutSessions2 strictly against getPostponeLaunchRoutLimit. The action limit returns false on a NEGATIVE rating from getUserRating2, and otherwise compares getDisplayRateUsSessionCounter2 with getDisplayRateUsSessionStart. shouldShowOffer reads the session counter and the end time, and openOfferPage reads getFirstOfferLaunch2.

Nothing here is broken in behaviour. The problem is the names. Each suffixed getter is a one-line suspend function returning a field of loadPreferences(), the same shape as the unsuffixed isHomeActivityLaunched. The "2" distinguishes nothing I can point to. Next to setters with plain names, it makes every call site look as if it is pairing mismatched halves of an API. The meaning of the suffix is unclear, and keeping it invites someone to add a "3".

I rename the getters in the repository and update every caller in the same step. I am not keeping the old names as deprecated wrappers beside the new ones. Two names for one read would keep the confusion alive, and the callers are within this project. In this file that covers the offer-page gating, both session and action increments, the interval check, the app-open and action limits, shouldShowOffer and openOfferPage. Because only identifiers change, the comparisons stay exactly as written: the day-one bound from getDisplayOfferOnResume, the day-two bound of 2, the day-three check for 0, the three-day gap, the strict greater-than on app opens, and the 1-to-24 hour window on the offer end time. Anything else in this file, including the day-three and later branches of shouldShowOffer, needs no edit beyond what uses the renamed getters.

Before renaming, I have to confirm that the repository has no existing member with the plain names. A clash there would either fail to compile or, worse, quietly resolve to a different function with other semantics. The read-then-write note above incrementing helpers is unrelated and stays as it is.

Outside this file, the known callers are SplashCallback, which uses the postponed-sessions count and the first-offer-launch flag, and reviewRequestCoroutine, which reads the user rating. CountdownTimerJob calls getOfferOneTimeEndTime2 through SettingsProvider.getInstance(). I still need to check how SettingsProvider exposes that method, whether it is the repository itself or a separate declaration, so that it gets renamed consistently too. The tests SettingsStoreTest and RateUsTest call getUserRating2 and must move to the new name. I should also search the rest of the project, including any Java callers or reflection, for remaining suffixed references.

For testing, compilation catches most of it, but I want tests to keep pinning down behaviour through the new names. In SettingsStoreTest, getUserRating on a fresh repository should still return the persisted NEGATIVE value. In RateUsTest, the sentiment helper should still read through getUserRating. A controller-level test would also help. It would drive day-one, day-two and day-three counters to their bounds and confirm the same grant and deny results as before, showing the rename changed no decision.